The EPG guide fragment builds its day tabs and reacts to tab selection through terse single-letter TabLayout calls (C(), q, t, e, d and the tab field i). It is unclear what these mean, and they probably do not match TabLayout's public API, so this code is hard to read and likely fails to build against the library. The guide should use TabLayout's documented public methods so that the day tabs clear, populate, carry their date and label, and bold the selected day as before.

createTabs sets tabsPopulating, clears the tab layout, and collects day labels and DateTimes in a LinkedHashMap so the order is kept. For each entry it builds a TextView with the epg_tab_color state list, puts it on a new tab as a custom view with no icon and the label as text, tags the tab with the DateTime, and adds the tab. onTabSelected and onTabUnselected find android.R.id.text1 inside the tab's view and switch it between bold and normal. After createTabs(getDayCount()) the fragment registers itself as the selection listener. The behaviour is fine. The problem is that every TabLayout call goes through an opaque member name.

I map each call from its position and arguments. The clear at the start of repopulation is removeAllTabs. In the Tab chain, the call that takes null is setIcon, and the one that takes the label is setText. Adding the built tab is addTab. The field holding the tab's view is the public view field. Registering the fragment is addOnTabSelectedListener. I choose that over the deprecated setOnTabSelectedListener because the old setter replaces existing listeners, while the add form matches the current call and keeps the API current. The order stays the same: the listener is still attached only after the tabs exist, as the comment requires.

tab.view is set when newTab creates the tab, and the callbacks only fire for added tabs, so the lookup holds. I still need to check that the custom TextView really ends up with the text1 id; otherwise findViewById returns null. A test should check three things. After createTabs, the tab count equals the number of map entries and each tag is a DateTime. Selecting a tab bolds its text and unbolds the previous one. No selection callback fires while the tabs are being created.